The connect-device screen misbehaves in several ways during device setup. If the user leaves the app and comes back while the phone is still on the device's access point, network-change handling stops working. If the device rejects the new Wi-Fi settings, the flow carries on as if they were accepted. When that step fails, the animation stops but no failure message or retry option appears. The device ID passed in is ignored. P2P login can move on twice or leave state listeners attached after the screen closes. Setup should keep working after backgrounding, report failures clearly, and clean up fully.

Today the activity adds the network observer only during creation. `onStop` calls `removeNetworkListener()`, and nothing adds it back. So once the user backgrounds the app, for example to check Wi-Fi settings, the observer is gone for the rest of the AP phase. I want `onStart` to call `addNetworkListener()` again. It must not do that blindly, though. Once we deliberately leave the AP, either in `setApiDeviceWifi` or in the later logout path, the listener is removed on purpose. On older APIs it would otherwise call `connect2APWifi` and rejoin the AP. I'll add a boolean that starts true and is set false at both of those removal points, and `onStart` will check it. `addNetworkListener` already removes any earlier registration first, so re-adding cannot stack observers. I'll also update its comment, which still says only `onCreate` adds it.

In `setApiDeviceWifi`, the result of `setWIFINetwork` is mapped to a boolean and then ignored. The flow removes the listener and leaves the AP even when the device reported failure. I'll return an `Observable.error` when the value is false, so a rejected configuration goes to `onError` and the phone stays on the AP. The `onError` handler currently only calls `stopAnim()`, which leaves the user looking at a frozen screen. It should log the throwable and show the failure state: the `ic_connect_fail` image, the connecting-failed string, the explanation hidden and `btnRetry` visible. A test should check that a non-SUCCESS result never reaches the listener-removal step and that this failure UI appears.

P2P login needs care. `p2pLoginChangedCallback` has two branches, one for `isConnected` and one for `mConnectState`. The login path registers the callback only on `mConnectState`, yet the SUCCESS case there calls `stopAnim()` and `doNext()`. I'll register the callback on `isConnected` as well and let that branch move on to setting the password. As I read the callback, it probably fires before the `mConnectState` SUCCESS update. The SUCCESS case then only disposes `p2pLoginDisposable` and detaches. Leaving `doNext()` in both branches would run the next step twice. The `first_login_flag` case stays as it is.

Because the callback now listens on both observables, cleanup has to match. `connectTimeout` removes it only from `isConnected`, so I'll also remove it from `mConnectState`. The teardown method removes both callbacks from `isConnected` only, so it will also remove `p2pLoginChangedCallback` and `ipLoginChangedCallback` from `mConnectState`. Removing a callback that was never added should be harmless for these observable fields, but that is worth confirming.

There is also an ordering bug in teardown. The early return when `mRSDevice` is null comes before `mHandler.removeCallbacksAndMessages(null)`. If the device was never created, queued search messages survive and can run against a dead activity. I'll clear the handler first and return only before the device-specific removals.

Finally, `initData` never reads `deviceId` from the intent, although the field exists and probably feeds the P2P login. I'll read it alongside the user name and password. Tests should cover these points. Backgrounding and foregrounding during the AP phase should restore exactly one observer, and doing it after leaving the AP should add none. A P2P success should call `doNext` once. A timeout or destroy should leave no callbacks on either observable. Destroying with a null device should still clear the handler.